On the search results screen, typing a new word and pressing search shows matching results. But pulling to load more, refreshing, or picking a different city goes back to the word the screen was opened with, and the city change searches with no word at all. A word the user has searched for should stay in effect for all of these until they search again.

Today the ib_search handler reads et_search into a local searchInfo and passes it to getDataFormNet for that one request. The searchInfo field still holds the word from the launching intent, and the comment says refresh and load-more send that field. onActivityResult for request code 2, the city chooser, passes null as the search word. So after a typed search, loading more or refreshing brings back results for the old word, and changing city drops the word entirely. The fix is for the handler to assign the typed word to this.searchInfo whenever it is not empty. The city reload should pass the field instead of null. I prefer this over reading et_search again in each reload path, because the box can be edited without pressing search. The field is what was actually searched. An empty entry still only shows the "搜索的内容不能为空" toast and leaves the field alone. Both comments need updating so they match the new behaviour.

A test should launch with an intent word, search for a new word such as 少儿, and check the result ids. It should then check that load-more still returns results for 少儿. It should also check that returning from the city chooser with area 3343 reloads using the typed word. Finally, a no-match word should still bring up the "未找到与之匹配的结果" toast.